The main screen has no single, stable list of visible tabs. Which tabs show depends on remote config, and callers like the main fragment and app startup need `tabList()`, named tabs such as `homeTab`, and each tab's pager position. They also need the choice fixed once the app starts and re-decided only on demand.

Today `visibleTabs` is a getter that re-runs its `when` over remote-config flags on every access. Anything that reads it twice, such as the pager adapter and then the tab layout, can get two different lists if config arrives in between. Positions would then drift. I want one snapshot: a small loader holding a `@Volatile` nullable list, with `refresh()` to recompute it and `loadDeferred()` to fill it only if nothing has yet. It is volatile because the refresh probably runs off the main thread during startup. Before it is ready, `tabs()` falls back to the live `visibleTabs` without caching, so early callers still get something sensible. A `by lazy` value would be simpler, but it could never be refreshed after config changes.

On top of this I expose `tabList()`, `tabConfig`, accessors for the home, video, benefits and my tabs, and `TabItem.position`. Position is `indexOf` in the current list and gives -1 when the tab is hidden, so callers must handle the null that `getTabAt` returns for it. The main fragment and the startup code need their imports updated to these names. Tests should pin three things: `tabList()` stays unchanged after a config change until `refresh()`, `loadDeferred()` does not overwrite an existing snapshot, and a hidden tab reports -1.